When a reward marker in the EvteTor panel becomes claimable, its feedback should change. The marker should give a short shake instead of its current animation, and the last reward should play the screen's hammer animation instead of flying to the reward target. This makes reaching a claimable reward feel like a distinct event.

Right now, when the pass level reaches a marker's passLevel and that reward is not yet a success, the panel calls eggs[i].startAnimation(). For the last item in the list it also calls screen.flyToReward, and the callback is stored only after that flight ends. I want a quick wobble directly on the marker actor. It will be a scene2d action that repeats twice a sequence of rotateBy 6 and rotateBy -6, each lasting 0.15 seconds with Interpolation.shake. Because the two rotations cancel out, the marker ends at its starting rotation. Using Actions avoids adding a new method to the egg class, and it follows the current rule that only the first matching marker animates, even when callbacks is null. The flight for the last item becomes screen.playHammerAnimation with the same completion callback, so claiming still waits until the animation finishes.

I still need to check that playHammerAnimation exists on the screen and accepts an actor plus a completion runnable. I should also check that the egg's rotation origin is centred, or the wobble will pivot from a corner. A test should confirm that the marker's rotation returns to its starting value after the wobble. It should also confirm that the last-item callback is stored only once the hammer animation completes.